SocketPacketManager carries small readability problems that make it noisier to maintain and trigger IDE and compiler lint warnings. Several places cast values to the type they already have. print() and removePacketInfo use one-letter names like i and j for what are really packet sequence keys, and print() reuses i for an iterator even though i is the loop index elsewhere in the file. I want this cleaned up so the code reads clearly and the warnings go away. Parsing, printing and removal must behave exactly as they do now.

Today the parsing loops in SocketPacketManager pull each entry with dataArray.getJSONArray(i) and then cast it to JSONArray. getJSONArray already returns a JSONArray, so the cast does nothing and only adds noise and a redundant-cast warning. The same pattern shows up where extra info and header keys are read: iterator.next() is cast to String before it goes into extraMap and headerMap. I can drop that cast only if iterator is declared as Iterator<String>. That is probably already true, since keys() in this JSON library usually returns a typed iterator, but I need to check the declaration before removing the cast, or the build breaks. In print(), the iterator is already typed Iterator<Integer>, so casting its next() to Integer is also redundant.

The naming is the other half. In print(), the iterator is called i and each key is called j. Across the rest of the file i is an int loop index over dataArray, so reading i as an iterator is misleading. I'm renaming the iterator to iter and the key to seq, because the keys of packetInfoMap look like packet sequence numbers. removePacketInfo(Integer i) gets the same rename to seq. Renaming a parameter doesn't change the method signature, so callers need no changes. I'm not reaching for a broader refactor, such as replacing the iterator with an enhanced for loop. The point is to remove misleading names and useless casts with as little churn as possible.

None of this should change behavior. The same objects flow through with the same types, and keys are appended with commas in the same iteration order. removePacketInfo still returns whether packetInfoMap.remove found an entry. The main thing to confirm is that the file still compiles without the casts. Beyond that, any existing tests for packet parsing, header and extra-map extraction, and removePacketInfo's true and false returns should keep passing unchanged.